Each chat screen builds the key for chat-history and receipt subscriptions with a different RandomUtils helper (buildTopic, generateId, generateKey). Confirm-dialog listener names also differ between dialog classes. All screens should build keys one way and wire dialogs the same way, so that subscription matching stays consistent across screens.

In SystemWorkMsgChatActivity, the ImTopicListener for MOBILE_CHAT_HISTORY returns RandomUtils.buildTopic(topic, params) from getTopic. OfficialAccountsChatActivity uses generateId for the same kind of key, MicroAppChatActivity uses generateKey, and ExpertActivity uses buildTopic. Each listener has to rebuild exactly the key that the request was sent with, and the responder side has to build the same one. Having three helpers for one idea makes it easy for two call sites to drift apart. I'm moving every site to the single helper RandomUtils.buildTopicKey rather than picking one of the existing three, so the name says what it produces.

The dialog here gets a matching change. SnapAlertDialog's setOnOkClickListener becomes setOnConfirmListener, which lines up with ConfirmDialog elsewhere. The dialog classes, RandomUtils, and any leftover callers of the old names still need a check. A test should show that buildTopicKey returns identical output for equal topic and params, and that a history reply is still routed to this activity's listener.